Across the codebase, Class objects are still obtained through a hand-written lazy cache: a static field filled via Class.forName by fully qualified name, with ClassNotFoundException rewrapped. This is verbose and brittle, since the names are strings that can drift from the real classes. Each site should refer to its class directly, with no change in behaviour.

In this DBConnectionProvider implementation, the argument-conversion branch runs when the argument is not an instance of to_class. There it reads the static stringClass. If the field is null, it looks up "java.lang.String" with Class.forName, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. Only then does it compare to_class against it and call toString(). The comment already admits the race is harmless. Still, java.lang.String can never be missing, so the cache, the exception path and the field at the bottom of the file all do nothing useful.

I'll compare directly against String.class and delete stringClass along with its comment. The toString() conversion and the array check that follows stay the same. The other classes that use this pattern (FTPServerProxy, Icons, URLViewerRegistry, DummyDBProvider, MimeTypes, AccertamentoServer) get the same treatment with their own class literals. I should check that nothing else reads the removed static fields. A test should confirm that a non-String argument passed where a String parameter is expected is still converted through toString().